The page-range pane in the print dialogs has no test showing that typed ranges are checked. Entries such as an empty string, "0-2", "1, 2" or "a" should be rejected, and a well-formed range such as "1,3-5" should be accepted. A regression test should pin this behaviour down.

PrintDialogsTest already covers parsing through TFPsShowPageRangesPane.parsePageRange, for example "3,5,1-2," and "1-3". Nothing in it exercises the interactive TFPsPageRangesPane, where a user picks the "Pages:" option and types into a text field. As I understand the intent, validateRange throws NumberFormatException on bad input, and after reset it should pass because no page text has been typed yet. I still need to confirm that in the pane itself. The test needs to pin down each of those cases so that loosening the parser later would be caught.

I build the pane on the EDT with invokeAndWait, because it is Swing. I call reset and then validateRange to check the default state. Next I click the "Pages:" button through the existing button helper and take the first JTextField found by find. I loop over the bad inputs with assertThrows, passing the input as the message so a failure names it. The empty string, zero, a space after the comma and non-digits each cover a different kind of rejection. A valid mixed range finishes the test. No other file needs to change.